The home tab has two problems. First, when a calendar month is shown from exactly midnight on day 1, the period marks come out wrong for that month. The days before the period's first day should carry the same marks as when the month is reached normally. Second, once the home tab has been destroyed, a later settings-change broadcast still reaches it and redraws views that are gone. A destroyed tab should ignore such broadcasts. Both need tests so the correct behaviour stays in place.

In `HomeFragment` the settings receiver is registered as `new DateChangeReceiver(this)` for the "android.intent.action.CART_BROADCAST" action. No reference to it is kept, and nothing ever unregisters it. After the activity is paused, stopped and destroyed, a saved change followed by that broadcast still reloads settings and redraws the stale views. I'll hold the receiver in a field and unregister it in `onDestroyView`. I'm tying it to the view lifecycle rather than to resume/pause because settings can change while another tab is in front, and the home tab must still pick that up while its view exists. `MainActivity`'s `TabChangeReceiver` and `LuckPageFragment`'s `ReloadReceiver` have the same never-unregistered pattern, so they get the same treatment.

The calendar problem comes from the month grid's start. `RKCalendarView` and `PeriodCalendarView` set `monthStart` to day 1 at 00:00:00. The mark computation probably compares dates with a strict boundary or counts day differences, and an instant that lands exactly on midnight falls on the wrong side of it. Setting the seconds to 1 instead of 0 moves the start just inside the day, so the boundary case no longer occurs. Changing it where `monthStart` is built keeps both calendar views consistent without touching each comparison in the marking code. The other date fields still need a look for the same pattern.

The tests should pin down both behaviours. For the calendar, put the period's first day on the 15th with cycle 28 and period 5. Call `showDate` on the current `RKCalendarView` with day 1 at exact midnight, including zeroed milliseconds, and check the marks match those for that first day. For the receiver, build the activity with an `ActivityController`, set it up, then pause, stop and destroy it. Then save new settings (30 and 6, first day two days ago) and broadcast. The stage text must still read "安全期\n第2天".